Couriers are not offered a new order as the second order of a batch, even when its related order is already underway. Such an order should be offered once the courier has taken on the related order, as long as the new order is still active. Separately, the shift-finished check reads the wrong field of the shift state.

The file holds small extensions over orders and shifts: waiting-for-courier, shift eligibility and a plain-text rendering. Nothing here decides whether a new order should be shown as part of a batch, so I add a top-level function that takes an OrderModelBase. It returns false unless the order is an OrderModel2 with status "new" and OrderUtils.isInactive reports it as active. It also returns false when batchInfo or its relatedOrder is null. Otherwise it returns true when the related order's status is anything other than "new". Making it a plain function rather than another extension probably suits the call site better, which still needs a look. Tests should cover these cases: a non-OrderModel2 order, a non-new order, an inactive order, a missing related order, a related order that is still new, and a related order that is already taken.

isEligibleShift reads finishedAt from state.fact. It should come from state.stateAttributes instead, which suggests the shift state model changed elsewhere and needs checking. An Absent status still makes a shift ineligible.